On the drawing-trends page, tapping a drawing file's call button should open the phone dialer with the designer's number filled in. Today it tries to place the call directly. That needs the call permission, and when the permission is denied, tapping the button fails instead of reaching the designer.

In JJDrawingTrendsActivity the call handler builds an Intent with Intent.ACTION_CALL, sets FLAG_ACTIVITY_NEW_TASK and a "tel:" URI for phoneNumber, then starts it. ACTION_CALL dials immediately and requires CALL_PHONE. Without that permission, startActivity throws a SecurityException, so a user who denies it cannot call at all. I could request CALL_PHONE at runtime before calling, but that adds a permission flow, and a user who says no still gets nothing. Switching the action to Intent.ACTION_DIAL only pre-fills the dialer, needs no permission, and leaves placing the call to the user, which is fine here. The flags and URI stay as they are. The comment above the action needs rewriting to explain why.

Any CALL_PHONE request or manifest entry that exists only for this button probably becomes unnecessary, but I still need to check that. A Robolectric test should open the page through the "图纸动态" statistic, wait for one row in lv_quality, and click img_call on that row. It should assert that the next started activity has action ACTION_DIAL and data "tel:13800000107". The test should not grant the call permission, since the dialer needs none.